Logging across the codebase still goes through the transitional `Logger2` type, even though `Logs.getLogger` is meant to hand out the plain `Logger`. Every class, including the remote launcher config, should declare its `LOG` field as `Logger`. Then the temporary name can go and one logger type is used everywhere.

`RemoteLauncherConfig` imports `com.ixredex.base.log.Logger2` and declares its static `LOG` as `Logger2`, set from `Logs.getLogger(RemoteLauncherConfig.class)`. The same pattern repeats in many classes: `LauncherConfigFactory`, `WidgetTab`, the configuration fragments, the analytics engines and the data sources. I want one consistent name. So in each class I swap the import for `com.ixredex.base.log.Logger` and change the field's declared type. The `Logs.getLogger(...)` calls stay as they are.

This only compiles if `Logs.getLogger` returns something assignable to `Logger`. I still need to check its return type and whether `Logger2` can be deleted or retyped. I could leave a `Logger2` alias behind, but that would keep two names alive. It is simpler to sweep every file, including ones I haven't opened, which I can find by searching the project for `Logger2`. The method calls on `LOG` inside each class need to exist on `Logger` as well. No behaviour changes, so a full build is the real test, and existing tests should keep passing.